The saved history records and the results screen need to show the cumulus cloud base, counted from the ground up, so it reads as a real height. They also need a relative horsepower and dyno correction that agree with each other, so users can trust the engine-power figures they compare.

The history test today checks that the air density field of a record is non-empty and that a left swipe removes the row. The other test files suggest what is moving. AirCalculations.relativeHorsepower now returns a fraction, with 1 at standard conditions instead of 100, so every screen that shows it has to convert it to a percentage itself. The cloud height is now the station altitude plus the spread-based height above ground. I want the history screen to use the same rules as the results screen, so the history view binding probably needs the same changes.

For the test, I pin the record at 850 m, 22 ºC and 50 % to "2178 m", which is 1328 m above the station. An exact horsepower string would depend on pressure and formatting, so instead I check a relationship. Relative horsepower times dyno correction, divided by 100, should come to 100 within 0.1. I parse the number before the unit. That catches a display that scales by 100 twice or forgets to scale at all.